The NetworkFilterPrice Moshi adapter, like its sibling filter adapters, calls JsonReader and JsonWriter through short opaque method names such as d(), n(), V(), j0() and w(). These are not Moshi's public API names, so the code is hard to read and review and probably won't build against the Moshi library. The adapter should use Moshi's documented reader and writer methods, and its behaviour must stay the same.

Right now fromJson opens the object with reader.d(), loops on reader.n(), and matches names with reader.V(options). For index -1 it calls reader.j0() then reader.m0(), and it closes with reader.j(). Writing goes through writer.d(), writer.w(name) and writer.m(). The shape lines up one-to-one with Moshi's beginObject, hasNext, selectName, skipName/skipValue, endObject, name and endObject, so I'll rename each call to its real method. Adding a wrapper layer would only hide the opaque names again. The control flow stays the same: indices 0 and 1 still feed integerAdapter for min and max, and a null value still throws the NullPointerException.

The same renaming has to go into the toggle, multi-selection and top-level filter adapters. The multi-selection and top-level filter adapters also need Types.j changed to Types.newParameterizedType so that all of them compile against the same API. A round-trip test should pin down that min and max survive both null and non-null values, that unknown keys are skipped without losing position, and that a null top-level value throws.